The related description screen loads HTML content into a WebView. Today it crashes when the server response or its data is empty. Also, tapping any link inside the content opens that page inside our WebView. Links to other sites should open in an external app or browser instead. Only pages from our own server should stay in the WebView.

In the response callback, the code reads response.getData().getContent() with no checks. A null response, or a response whose data is null, throws before loadDataWithBaseURL runs. I want to return early in that case and leave the WebView empty. I put the guard after the JavaScript interface is registered so that setup still happens either way. Separately, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every URL, so any outside link replaces our content inside the app.

I parse the URL and compare its host with the same address used as the base URL. If they match, I keep loading in the WebView. For everything else I start an ACTION_VIEW intent from the view's context. I catch ActivityNotFoundException and log it, because schemes like tel: or a missing browser would otherwise crash. In every branch I return true, since we handle each URL ourselves. The host comparison is exact, so a subdomain counts as external, but a different port on the same host still counts as internal. A null host, for example mailto:, goes to the external path.

Tests should cover a null response and a null getData(), which must not crash. An internal link must load in place, and an external link must fire the intent. A URL that no app can handle must only be logged.